The circle's goods chooser keeps its own copy of the browsing history's paged goods list: its own loading layout, refresh, load-more, adapter and request handling. The two copies drift apart, and the chooser lacks the history list's handling such as its footer. The chooser should reuse the history screen's paged list and keep only what differs: which goods it requests, its title and what a tap does.

GoodsBrowsingHistoryActivity already does the paged list. It handles refresh and load-more, and its load(page) disposes any request still running before starting a new one. It skips loading once the activity is finishing, and it turns an error into a ListResponse with code -1. But load always calls buildHistoryRequest with the adapter's page size, and the adapter is private. A subclass therefore can't change the request, and can't reach the list for its own item taps. I'll add an overridable buildRequest(page) that keeps the history request as its default, have load call it, and make the adapter protected. Splitting load itself open, or passing a request factory in, would mean copying the dispose and error handling again. A single protected hook keeps that in one place.

CircleGoodsChooseActivity then extends the history activity. It overrides buildRequest to ask GoodsApi with the page size and page, sets its own title, and returns the tapped goods' JSON. Because the shared adapter is a header/footer adapter, the chooser's RecyclerView now holds a footer after the goods. The test's wait for exactly three children must become at least three. It still taps child 1 and checks that the chooser finishes with the result.